Across the TruckMaster use cases, each `execute` body copies the inherited `requestDocument` field into a local variable called `cobradocument`. The code then works only with that copy. In several places the first request-data entry is also held in a variable named `ttt`. These aliases add nothing and make readers wonder whether the local ever differs from the field. Some comments also refer to the alias by name. I want every use case to work directly with the inherited request document and to use meaningful local names. Behaviour, including the existing null checks and their gaps, must stay exactly as it is.

In GetCvdParamsListFromFileUseCase, the method starts by assigning `requestDocument` to a local `CobraRequestType cobradocument`. It then guards on that local: the local is not null, `getRequest()` is not null, `getRequestData()` is not null, and `get(0)` is not null. After that it pulls the first `RequestDataType` out of it. Later, the alias is passed as the second argument to each of the `process_1_8_x_GetVehicleInfoResponseBO` overloads, one per backend response version: 1.8.2 to 1.8.5 and 1.8.7 to 1.8.9. The local is never reassigned, so it is only a second name for the field.

The problem is readability and consistency, not a defect. The same alias pattern appears in GetFDokUseCase, GetCvdEcuParamsUseCase, DoRedocUseCase, SetCacheVehicleUseCase and probably more use cases. All of those except SetCacheVehicleUseCase also use an opaque `ttt` for the request-data element. I want one convention everywhere: read the inherited field directly.

I could keep the local and just give it a better name. That would still leave two names for one object, which is the confusion I am trying to remove, so I am dropping the local entirely. Where `ttt` appears, I rename it to `requestData`. In this file the element is already called `requestDataElement`, so I leave that name alone. Because the field is not reassigned inside these methods, replacing each alias reference with `requestDocument` preserves semantics. I should still confirm that nothing between the assignment and the later uses writes to the field.

The edge cases need care because behaviour must not move. Several guard chains call `get(0)` without first checking `isEmpty()`, so an empty list still throws. SetCacheVehicleUseCase has an `isEmpty()` check and must keep it. GetFDokUseCase checks `requestDocument` for null before calling `getHeader()`, but it does not check the header itself. DoRedocUseCase and SetCacheVehicleUseCase build the response header from `getHeader()` with no null check at all, and they end up in their error-code-"3" path. I am not fixing any of that here. It stays identical and only the receiver name changes. The comment in SetCacheVehicleUseCase that names `cobradocument` needs updating to say `requestDocument`. If that leaves `CobraRequestType` unused as an import in any file, I remove the import.

For tests, pinning current behaviour is enough. For this file, a request with a FILE parameter should still route to the correct version-specific processor for each `GetVehicleInfoResponseBO` variant. An unknown response type should still produce the "getCvdParamsListFromFile" error response. A null `requestDocument` should still skip parameter extraction. For the other use cases, cases with a missing header and with an empty request-data list should keep failing in the same way as before.